The publish-side book category screen no longer fits the shared bookstore code around it. The category model, the network result callback and the activity-stack navigation helpers have all been renamed elsewhere, and sibling screens such as the hot-books, recommended-books and CMCC category pages have already been brought in line. This screen still uses the old names, so it cannot build. It needs to use the current names while behaving exactly as it does now: same category titles and colour and icon styling, same tag layout and wrapping, same tag keys passed on click, and the same navigation to the book list and search screens.

Right now this screen walks `this.categories` and, for each `ChapterGroup`, builds a title `TextView` from `classify.name`. It picks a colour and small icon when `classify.style` is 3 or 2 and uses the default look otherwise. Then it lays out one tag button per entry in `classify.children`. Each button stores `cagetory.typeKey` under `R.id.cmcc_booktypekey` and shows `cagetory.name`. The row-wrapping maths measures that same name string. Results arrive through an overridden `onDataResult`, and clicks open `Cmcc_BsGeneralBooksList` via `ActivityStack.startActivity` and `Cmcc_BsGoSearch` via `openActivity`. None of those names exist in the shared code any more, so this file is the one left behind.

The sibling screens show the new names. The callback is now `onResult` with the same parameter list, and the base-class override must match it. Because the method carries `@Override`, a wrong name becomes a compile error rather than a handler that silently never fires. For navigation, `Cmcc_BsBookCategory` shows the mapping: starting the general list with a bundle is now `launchClassOnTop`, and opening search is now `startNewOnTop`. Publish_BsHotbooks and Publish_BsRecBooks use `startNewOnTop` for search as well. I'll use the same calls so that every bookstore screen navigates the same way.

For `ChapterGroup`, the fields become `title` for the display string, `items` for the child list, `bookId` for the value that was `style`, and `status` for the value that was `typeKey`. The last two names are unclear for what they hold. What matters here is that they carry the same values, so the checks against 3 and 2 and the tag stored for the click handler stay as they are. I'm deliberately not adding a local adapter or alias to keep the old names alive. Every other screen is moving to the shared names, and a shim would only hide mismatches. I should check the `ChapterGroup` declaration to confirm the types line up. `items` needs to be an indexable list whose elements can still be cast to `ChapterGroup`, and `status` needs to be an int, since the click handler reads it back as `booktypekey`.

There are a few edge cases to watch. The title string is used in two places, for the button text and for `measureText`. Both must switch to `title`, or the wrap calculation will measure something different from what is drawn. Styles other than 3 or 2 must still fall through to the default look. The empty-view retry keeps calling `requestCustomCategories(this, 2)`, and the status handling inside `onResult` keeps its existing behaviour.

A test should show that this screen receives category responses through the renamed callback. It should check that titles and tags show `title`, and that a group with `bookId` 3 gets the `0xff946a19` colour and green icon while 2 gets `0xff9e458a` and the yellow icon. It should confirm that tapping a tag starts the general books list with `bookorgtype` 4 and the tag's key, and that the right button opens search.